On the baseball photo screens the ad areas stay empty. The photo grid never asks the ad server for an ad. The enlarged photo view only gets one after the user swipes to another page, so the photo someone taps to open shows a blank slot. Both screens should show the delivered native ad as soon as they appear, just as the home footer and the live-score screen already do. The end-to-end ad tests should also cover the news list's in-feed ad row and the photo viewer, so these slots cannot quietly go blank again.

The ad end-to-end test starts the app against a stubbed ad server. So far it checks two slots: the home footer and the baseball quick-info screen, where it opens `BaseballQuickInfoActivity` and runs `assertShowsTheAd` on `icl_adv`. The news list's in-feed ad row and the photo screens have no coverage, and the photo screens are where the slots come up empty.

In `BaseballPhotoDetailFragment`, the ViewPager's start page is set from the `position` argument before `onPageChangeListener` is added. The existing comment says this is deliberate, so `onPageSelected` does not fire for that page and `setButtonVisible` is called by hand afterwards. The ad load probably hangs off that same listener. That would explain why the first page never requests an ad and a swipe is needed. `BaseballPhotoListFragment` sets an empty click listener on `iclAdv` but never starts a load at all.

The fix is to call `ads.startLoadAd()` once in each fragment's view setup, after the `icl_adv` click handler is in place. In the detail fragment it goes just before `setButtonVisible`, and the comment changes to say that both the button state and the first ad load are triggered explicitly for the start page. I considered adding the listener before setting `currentItem` so that `onPageSelected` fires on its own. I'm not taking that route. The current order was chosen on purpose, and changing it could affect the button logic in ways I'd have to re-verify. One explicit call is a smaller and more local change.

One edge case needs a check. If the start page is 0 and the listener only reloads on `onPageSelected`, a later swipe triggers another load, which is the intended per-page behaviour. I also need to confirm that `ads.observe(this)` is registered before `startLoadAd()` runs, so an ad that arrives early still reaches the view. In the detail fragment the observe call comes first. In the list fragment I should check that the call is placed after whatever binds the ad result.

For the tests, I'm adding two methods to `AdSlotsTest` and widening its class doc to name the news list and photo slots. The news test hosts `NewsFragment.newInstance(1L)` and finds its RecyclerView. It then polls for up to 15000 ms until some adapter position reports the `SportsNewsItem.Kind.ADVERTISEMENT` view type. Once found, it scrolls in 200-pixel steps until that row has a view holder, then asserts the row shows the ad. It also asserts that a recorded POST to `AdTestSupport.AD_PATH` carries `"pid":"news_list"`, which pins down that the default placement id is really sent.

The photo test registers `PicassoProvider` so image loading works under Robolectric, starts `BaseballPhotoActivity`, taps `iv_photo` on the first grid cell, and runs the looper for 2000 ms. It then takes the `BaseballPhotoDetailFragment` from the fragment manager and asserts on its `icl_adv`. That covers the first-page case without any swipe, which is the path that was broken. The test only asserts the detail slot, but opening the grid also exercises the list fragment's new load.